The OTC promise list adapter still refers to the HTTP response body by the unclear type name i.k0, and it calls ClickGuard.check() for its edit and delete buttons. Other screens are moving to okhttp3.ResponseBody and one click-guard name, ClickGuard.isClickAllowed(). This adapter should use the same names so the code is readable and stays consistent with the rest of the client. The delete request and the click gating should behave exactly as they do now.

Today the adapter posts a delete to "otc/promisor/delOrder" through ApiCalls.postJson with a JsonCallback typed on i.k0. Its onSuccess reads the body with response.string() and parses it with JsonUtils.parseJsonNode. Nothing about the type name says it is a response body. The edit and delete click listeners gate on ClickGuard.check(). Other files in this set use isAllowed() or canClick() for the same gate and are switching to ClickGuard.isClickAllowed(). They also replace k0 with okhttp3.ResponseBody. This file has to follow, or it probably stops compiling once the old names go away. The other files import ResponseBody. Here I write the fully qualified okhttp3.ResponseBody in the generic argument and in onSuccess, which fits the existing inline i.k0 usage. Since I leave the imports alone, I should check whether an import of i.k0 remains and drop it if it does.

The callback logic stays the same: the dialog handling, string() parsing and error path don't move. The edit listener still opens OTCPromiseActivity with the "id" and "buy" extras. The delete listener still calls showVerifyPopup. Both run only when the guard returns true. I also update the comment that names the guard method. A check should confirm that the guard still blocks both handlers when it returns false, and that a successful delete still parses the body.